After logging out, the login screen still shows the previous business ID, user name, password and ticked "remember password" box, even though logging out is meant to clear them. Also, when "remember password" is left unticked, a copy of the password still stays stored. Both should be cleared.

In onCreate the three text fields and the remember box are filled from the "user_info" preferences first. Only after that does the code check for the "init" extra and call clearLoginCache. The cache is probably cleared, but the form has already shown the old values, so the screen still displays them after logout. The fix is to do the "init" check and clearLoginCache before reading the preferences, so the fields are filled from the cleared store. Blanking each widget by hand after clearing would only copy what clearLoginCache already does. What clearLoginCache removes still needs a look: the widgets can only come up empty if it covers BusinessId, UserName, Password and remind_pwd.

On a successful login, Password is set to null when the box is unticked, but CopyPwd is always written with the typed password. I plan to store CopyPwd only when rememberPwdBox is checked and null otherwise. Anything that reads CopyPwd later probably needs checking for how it handles null. Tests should cover two cases. First, a login with the box unticked leaves both Password and CopyPwd null. Second, a login with the box ticked, then a logout that reopens this screen with the next screen's intent, shows all three text fields empty and the box unchecked.